Our fragments still wrap every `findViewById` result in an explicit cast such as `(ListView)` or `(ProgressBar)`. That clutters `onCreateView` and triggers redundant-cast warnings. Remove these casts across the fragments, including the recovery customers screen, so the view lookups read cleanly without changing behaviour.

In the recovery customers fragment, `onCreateView` inflates the layout and then casts the lookups for `roCustomersListview` to `ListView` and for `roCollectionProgressbar` to `ProgressBar`. The line just after, for `noCustomerAssignedAlertLayout`, already assigns from `rootView.findViewById` with no cast. That suggests the generic form compiles in this project: `findViewById` infers its return type from the assignment target. The casts are therefore redundant noise and probably produce lint warnings. I'm dropping them to match that style rather than adding casts elsewhere for consistency. The same cleanup is happening in the collection, check-in and sales-leads fragments.

The type is now inferred rather than checked at the cast site. A wrong view type still fails with a ClassCastException when the value is assigned, so behaviour on a mismatch is essentially unchanged. The visibility calls that follow stay the same. I should still check that the compile SDK supports the generic signature. No new test is needed beyond a build, plus a launch of each screen to confirm the lists and progress bars still bind.